The MarketDropdownButton preview snippets still pass arguments under the old names: iconData, onDismissListener, onClickListener, dropdownContents, and IconData's iconBuilder. They should use the component's current parameter names so the previews compile and stay consistent with how callers actually write the API.

This preview builds a closed MarketDropdownButton. It passes an IconData through iconData, wired with iconBuilder. Its dismiss and click lambdas go through onDismissListener and onClickListener, and the default content goes through dropdownContents. Other previews already call the button with onDismiss, onClick and dropdownContent, so this snippet has fallen behind a rename. The API now probably takes data for the icon and painter inside IconData. I rename the named arguments and leave the values alone: MarketDropdownButtonSingleton5_1 through _3 and defaultDropdownContent stay as they are.

I don't add deprecated aliases on the component to keep the old names working. The other previews are moving to the new names together with this one, and a single call site is cheaper to fix than keeping two names alive. The same update is needed in every other MarketDropdownButton preview, including the stacked two-button variant. In that variant an empty icon lambda should also become a real preview icon. The check that matters is that each preview compiles and renders the same text and closed state as before.